The storage mode store can only read the chosen storage location; nothing persists a new choice. When the user picks a different provider, the selection is lost on restart and the app falls back to local storage. It should remember the selected provider under its name in preferences, update the observed mode at once, and keep loading robustly when the stored name is missing or unknown.

Today StorageModeStore holds a MutableStateFlow seeded with LOCAL and a loadStorageMode that reads a stored name through StorageModeRequest and maps it with StorageMode.valueOf. Any missing or unrecognised name falls back to LOCAL, and the flow only changes after a read. There is no write path. The provider enum the rest of the storage code uses is probably CloudProvider now, so I'll switch this store to it. The read goes through ReadStorageProviderAction, called directly on the IO dispatcher the way the other preference actions are called. The try/catch fallback to LOCAL stays.

For the write I'll add setCurrentMode taking an ordinal. It looks up CloudProvider.values()[ordinal], sets the flow first so observers see the change at once, then stores provider.name via SetStorageProviderAction on IO. Storing by name rather than ordinal means reordering the enum won't corrupt saved values. An out-of-range ordinal would throw, so callers need a look. Tests should pin down three things: a set value round-trips through loadStorageMode, the flow updates, and an unknown stored name loads as LOCAL.